In BitmapLoadTask, a couple of local names are misleading or meaningless. The variable holding the cached processed file is called imgUri even though it is a File and not a URI. The bitmap parameter of canReuse is called bitmap1. Readers have to stop and work out what each one is. They should be renamed to say what they hold, with no change in behaviour.

In the load path, when cacheKey differs from uri, the code looks up the processed copy with ImageCategory.getFile(cacheType, cacheKey). It stores the result in a local named imgUri, null-checks it, opens a FileInputStream on it, and decodes it. The name suggests a URI string, which is confusing right next to the real uri field. The object is a File from the cache, so I'll call it cachedFile. In canReuse, bitmap1 is the existing bitmap being checked against the sample-size dimensions from options. Calling it candidate matches the comment there, which already speaks of a "250-wide candidate".

This is a pure rename inside local and parameter scope. canReuse is private, and Java passes arguments positionally, so callers need no edits. The null check, the exact width and height comparison, and the decode path all stay the same. Sibling classes get the same kind of naming cleanup, but nothing there depends on these names. No new test is needed beyond confirming that the build compiles and existing image loading still behaves the same.